In NavigationGraphTest, the comment before the route-resolution check cites only Jre-1. It does not say that the planner built by re.g_2 is what resolves a request to the session's route, which is requirement Jre-4. The comment should name both requirements and the planner's origin so readers can trace the assertion.

Right now the test runs checks. It moves the camera with camera.x(5) and asserts the zoom. Then it sets up a request and an unknown f_2, registers the request on session.g, and asserts that the request resolves to the session's route and that the session's copy is tagged. The comment above that block names only Jre-1 and talks about "a request" in general. It doesn't say which component does the resolving, and it leaves out Jre-4. I read Jre-4 as covering the planner that re.g_2 builds, but I should check the requirement list before citing it.

This is only a comment edit. The assertions and setup stay exactly as they are, so the test's behavior doesn't change. I'm doing it at the same time as the provider's Javadoc and inline comments are being tidied, to keep the traceability notes consistent. There are no edge cases and nothing new for the test to pin down.